Map objects such as lines sometimes fail to draw even when they lie inside the visible window of the map pane. This happens when the object's stored bounding rectangle has a zero or negative width or height. Every object that overlaps the view should be painted.

The paint loop in MapPane shifts r1 by the scroll offsets and the caption position. It then skips any MapObject2 whose m_subObj is null, or whose m_subObj.m_rect does not intersect r1. For a line, m_rect probably holds one endpoint as x,y and the offset to the other endpoint as width,height, so those values can be zero or negative. Rectangle.intersects treats such a rectangle as empty and returns false. Horizontal lines, vertical lines, and lines drawn "backwards" are therefore culled even when they cross the window.

I will leave m_rect alone and normalise it in the test. I start a 1×1 Rectangle at (x, y) and add the opposite corner (x+width, y+height), which gives a box covering both endpoints with positive size. Changing how the sub-objects store their rectangles would affect other code that I would need to check first. Drawing still goes through mo.Paint with the same offsets. A test should cover a horizontal line, a vertical line, and a line with negative width and height that crosses the view, and check that each one is painted.